The contact options menu only accepts the older contact-details model, so callers holding the phone contact model cannot open it without converting first. It should take the phone contact model directly and still offer the same call, text and email choices. Those are built from the contact's main and alternate numbers plus any extra numbers, and from the main email plus any extra emails. The restart path that recomposes the menu has to carry the same contact type.

Today contactOptionsMenu takes a ContactDetails? and reads primaryPhone, secondaryPhone and primaryEmail from it. It then adds extraPhones and extraEmails. Phone numbers keep only values with at least one digit, emails keep only values that ResultSupport.looksLikeEmail accepts, and both lists are de-duplicated. I am moving the parameter to PhoneContact? and mapping the named fields to phone, alternatePhone and email. I am not adding an adapter from one type to the other, because the menu only needs those few fields and a wrapper would just duplicate them. The extraPhones and extraEmails accesses stay as they are, so I need to confirm that PhoneContact exposes them with the same shapes: entries carrying a number, and plain strings. The null-contact branches and the filtering logic do not change.

ContactOptionsRestart stores the contact in a field and passes it back into the menu on recomposition, so its field type has to become PhoneContact? as well. Every caller of contactOptionsMenu still needs a check to confirm it passes the new type. Separately, in nativePaintOf I am only rewriting how the null branch takes the class, using a cast to Any in place of the not-null assertion. A test should pin down that a PhoneContact with a main, an alternate and an extra number produces a list that is de-duplicated and digit-filtered, and that an invalid email is dropped.